The drawing code in the stage canvas is littered with no-op arithmetic: coordinates multiplied by 1 and text or image widths divided by 1 before being halved for centring. It appears in the scroll arrows, the title menu, the stage-clear banner, the score display, the promo prompt, the splash screen and the text-width helper. It makes the layout maths harder to read and review, and it hides what is actually being centred against what. The identity factors should go everywhere, with every pixel landing exactly where it does today.

Right now the canvas computes screen positions with expressions like `128 * 1 / 2 - 2`, `(my + px / 2) * 1 - 3`, `font.stringWidth("开始") / 1 / 2` and `(149 - img.getHeight()) / 1 / 2 + img.getHeight() / 1 + 15`. The same pattern shows up in the scroll-indicator arrows, the title screen's logo, the high-score label and menu items, the "＞" and "＜" selector marks, the "！！恭喜过关！！" banner and its vertical offset `i1`, the "积分" label, the two `PromoText.lines[2]` prompts, the splash logo and copyright line, and `textWidth`, which returns `font.stringWidth(s) / 1`. Each `* 1` and `/ 1` is an identity operation on an int. The effect is noise that makes every centring expression look more complicated than it is.

The cleanup is to delete those factors and nothing else. I need to confirm each removal is exact under Java integer arithmetic, not just mathematically. Multiplying or dividing an int by 1 returns the same int, including negative values, so `w / 1 / 2` truncates exactly like `w / 2`. Moving the `* 1` off a parenthesised sum, as in `(my + vHeight - px / 2) * 1 + 2`, lets the parentheses go too, because addition and subtraction associate left to right. `my + vHeight - px / 2 + 2` still divides `px` first and then evaluates the same sum. Where a division by 2 remains, I keep it in the same position relative to the subtraction. Odd widths such as the logo's `getWidth()` therefore round the same way as before.

I could go further and fold `128 / 2` into 64, as some nearby code already writes it. But the remaining `128 / 2` reads as "half the screen width" next to arrow offsets like `- 2` and `+ 3`. Changing its form goes beyond stripping identities, and a bare 64 there adds nothing. I'm also not touching the other magic numbers (128, 149, the 100 + fontHeight + 5 baselines, the 56 and 10 in the high-score layout) or pulling shared expressions into locals. That would be a broader refactor with more room for a slip, and this pass is meant to be mechanically verifiable.

`textWidth` is the one public method involved. Its result stays `font.stringWidth(s)` for non-null inputs and 0 otherwise, so any callers see the same values. The null checks stay as they are. Nothing else in the file depends on the literal form of these expressions. Probably no other file does either, but a quick search for `/ 1` and `* 1` across the project is worth doing to catch any remaining spots.

On edge cases: `hx` in the high-score header can go negative on a wide font. The existing `hx < 0 ? 0 : hx` clamp still handles that, and its input is unchanged. The `i1` computation subtracts `fontHeight` twice either way. Since no operator that actually changes a value moves or disappears, no overflow or rounding behaviour can shift.

For a test, the property to pin down is pixel-identical rendering. Recording the coordinates passed to `drawLine`, `drawWhiteText` and `drawSprite` for the title menu (each `selectedMenuItem`), the scrolling text with arrows on both ends, the stage-clear banner, the score panel, the promo prompt and the splash screen should give the same sequences before and after. I'd include an odd-width image and a font whose string widths are odd, so that any accidental change in where truncation happens would show up. A direct check that `textWidth` matches `stringWidth` and returns 0 for nulls covers the helper.